The screen-content class behind several rider screens does not build against the Compose libraries we ship. It reaches for icons, sizes and layout values through helpers and oddly named members that the real APIs lack: the back arrow, the logout icon, a 17-unit text size, and single-letter arrangement, alignment and font-weight values. It also cannot be handed straight to a button or surface as its content lambda. I want it to compile against standard Compose and Material, look the same as intended, and plug in directly as composable content, like the other rider UI classes.

Today `ScreenContent` takes a `LanguageViewModel` and a `caseIndex`, and its parameterless composable `invoke()` emits exactly one branch picked by that index. Several branches depend on helpers: `BackIconCatalog.icon()` for the back arrow in cases 4, 19 and the boxed 20 dp variant, `LogoutIconCache.icon()` for the cancel-ride button, and `CreditIconCache.tone(17)` for the register label's font size. Other branches use members whose names are unclear, such as `Arrangement.a`, `Arrangement.c`, `Alignment.n`, `Alignment.o`, and `FontWeight.i`, `j` and `k`. None of these exist on the real Compose types, so the file cannot compile as it stands. The class also cannot serve as a `(Composer, changed)` lambda, which is what the button and surface slots in the neighbouring rider UI code expect.

The fix for the values is to use what they plainly mean from context. The back arrow becomes `Icons.AutoMirrored.Filled.ArrowBack`. The logout icon becomes `Icons.Filled.Logout`. The 17 becomes `17.sp`. The row that holds the offline icon and text needs `Arrangement.Start` with `Alignment.CenterVertically`. The promo-codes column needs `Arrangement.Top` with `Alignment.Start`. The weights step up by role: Medium for the small saved-offline text, SemiBold for the promo title, and Bold for the register link. I could keep the three helpers and make them return the right objects, but that keeps an extra indirection that does nothing, and only this file uses them. Using the library icons and units directly is simpler and easier to read.

For lambda compatibility, I make the class implement `Function2<Any?, Any?, Any?>`. The sibling classes `RideScreenContent` and `ReceiptScreen` are moving to the same supertype. The override casts the first argument to `androidx.compose.runtime.Composer` and runs the existing composable `invoke()` through `ComposerCalls.run`. I still need to confirm that this helper exists with a signature that takes a Composer and a composable block.

There are some edge cases. The changed flags are ignored, so this path never skips recomposition. That is acceptable for small leaf content but worth knowing. A caller that passes anything other than a `Composer` gets a ClassCastException, which is the same contract the sibling classes already have. The auto-mirrored arrow flips in right-to-left layouts. If the old catalog icon did not flip, RTL users will see a change, and it is probably the correct one for a back control. The logout icon comes from the plain Filled set. I should check whether the Compose version in use flags it as deprecated in favour of an auto-mirrored variant.

Anything else that imported `BackIconCatalog`, `LogoutIconCache` or `CreditIconCache` needs a look before those helpers are deleted. The other rider UI files are already switching to real Compose imports. The new button and surface code in the related file is where this class will be passed as content, so its call sites must supply the composer and flags in that order.

A test should render each `caseIndex` and check three things. Cases 4 and 19 produce identical output, as the comment promises. The cancel-ride and back icons carry their translated content descriptions, and the offline icon stays decorative. The register text is 17 sp and bold. A second test should call `invoke(composer, 0)` inside a composition and confirm it emits the same tree as calling the composable `invoke()` directly.